When the cart fails to load from the server, the cart screen gives the user no feedback. The spinner probably keeps spinning and checkout may stay disabled. The user should see a short error message, and the screen should return to a usable state whether loading succeeds or fails.

In the cart task's onPostExecute, any exception is caught and logged with e.getMessage(). That message can be null, and Log.e probably rejects a null message, so the handler itself could throw. After the catch, the code already builds the CartAdapter, sets it on cartList and calls updateTotals. Nothing after the catch touches progressBar or checkoutButton. If that cleanup lives only inside the try, a failed parse leaves the spinner up and checkout disabled. That probably needs a look in the success path.

I'll log "" + e.getMessage() so a null message cannot throw, and show the something_went_wrong toast in the catch. I'll move the progress-bar hide, checkout re-enable and button_enable_color background after the catch, beside the adapter code, so both paths run them. This matches the cleanup being added to the other tasks. Any duplicate in the try should go. A test should feed a malformed response and check that the toast appears, the progress bar is gone, and checkout is enabled.